The effect and item registration code spells out the mod namespace "ultimate_expandi" as a string literal. It should use the mod's single shared namespace, so that a rename or typo cannot make these registry identifiers drift away from the rest of the mod.

Today UltimateExpand1Effects.register() builds the sustained_satiety identifier with Identifier.fromNamespaceAndPath("ultimate_expandi", ...). The key helper in UltimateExpand1Items does the same. The mod class UltimateExpand1Mod already exposes MOD_ID, and I'm treating that as the one source of truth for the namespace. The hardcoded copies are the risk: if MOD_ID changes, these registrations would quietly keep the old namespace, and lang keys, textures and data lookups would stop matching.

I'll statically import MOD_ID and pass it in place of the literal. Leaning on the mod class's constant is better than adding a per-class constant, which would only move the duplication somewhere else. The value should be the same string, so the registered ids stay the same. Other registration classes, such as the blocks class, probably have the same literal and still need a look. A test should assert that sustained_satiety's registry id is ultimate_expandi:sustained_satiety.